A reward won with séance stamps but not yet seen is never announced when the user signs in. The shell opens as usual and the win goes unnoticed. At sign-in, the unseen reward should appear as the news of the day in a card over the shell, and « Plus tard » should dismiss it. A test should cover this.

Today the root shell draws, over its content, the welcome coins, the « Entracte » prompt, Zéro's intro and onboarding. Nothing shows a pending séance reward, so a reward such as the lampe d'ouvreuse is added to the wallet with no visible news. I want the shell to check Seance.hasPendingRewards and show the first reward whose kind is not "stamp-reward" through showSeasonDialog. « Porter » leads to the profile tab as ProfileAction 0, and « Plus tard » is ProfileAction 1. Placing it next to EntractePrompt, after the welcome layers, keeps it as one more layer over the shell rather than a separate screen.

The test should sign Sami in and post the two events, list.added and module.shared, that earn the lampe. It then launches the session and waits. It must assert that seance.news is shown and that the text « Lampe d'ouvreuse gagnée avec tes tampons. » appears. After tapping « Plus tard » and waiting, seance.news must be gone. This pins both the display and the dismissal. Whether dismissal clears the pending state across restarts still needs a look.